Parsing a card file fails with a NumberFormatException whenever a 4-byte highest-amount field holds a value of 0x80000000 or more. Such cards should parse without error, and each amount should keep its raw 32-bit pattern. One large value should not break reading the whole record.

Right now each of the two amount fields, highestAmount and highestAmount2, is read as 4 bytes turned into 8 hex digits, then passed to Integer.parseInt with radix 16. Integer.parseInt only accepts values up to 7FFFFFFF, so any field with the top bit set throws instead of being read. The setters take an int, and the related code in CardFile19 and the other CardFile16 parser stores its limits as int too. I want to keep that type and get the bit pattern into it. Parsing with Long.parseLong and narrowing with an (int) cast does this: 80000000 becomes a negative int and FFFFFFFF becomes -1. I could widen the fields to long, but that would ripple into every caller. Integer.parseUnsignedInt is another way, but the cast is simpler. The same fix belongs in CardFile19's consume, recharge and balance limits and in the other CardFile16 parsing path. Tests should check that 7FFFFFFF, 80000000 and FFFFFFFF all parse, and that their results are the expected values.